The compiler tools test only checks that the schema generator writes an MXML schema containing a few expected element declarations. It never checks that the schema is usable: that the validator tool accepts a well-formed MXML file and rejects one with an unknown tag, or that the schema combiner can fold a hub schema including the generated file into one output. Those tools depend on the generated schema, so a regression there would go unnoticed. The test should exercise both tools end to end as separate processes, including the validator's failing exit status.

Today `run` starts a child JVM from `java.home`, passes the test classpath and the tool's main class, appends the arguments, and runs it in the temporary folder. It merges stderr into stdout, collects all output, and asserts that the exit code is 0, using the output as the failure message. That is enough for the generator and manifest tests. It cannot drive the validator the way I need, though. The validator probably takes its schema location from a system property rather than an argument, so I have to pass a `-D` option to the child JVM. On the bad input it should also exit non-zero, and the fixed 0 assertion would fail that case.

I'll add an overload of `run` that takes one JVM option and an expected exit code. The JVM option goes right after the java binary and before `-cp`. The existing two-argument `run` forwards to it with exit code 0. For its option it passes `-Djava.awt.headless=true`, so every call site still gets a real, harmless option instead of an empty string. An empty string would reach `java` as a stray argument, and I'd have to special-case it. A varargs or list of options would be more general, but one option covers every case here, and a single string keeps the call sites easy to read.

The schema test then grows. I write `ok.mxml`, an `mx:Application` in the 2003 mxml namespace with only a `width` attribute. I also write `bad.mxml`, which nests an `mx:Bogus` element. I run `flex.tools.SchemaValidator` with `-Dschema=` pointing at the generated xsd. For the ok file I expect exit 0. For the bad file I expect exit 1, and the captured output must mention "Bogus", so the failure is known to come from the unknown element and not from, say, a missing file. Pinning exit 1 exactly is a bit strict. If the validator uses some other non-zero code this will fail, and I should check its main method before settling on it.

For the combiner, I write a tiny `hub.xsd` with the same target namespace that includes `mxml.xsd` by a relative `schemaLocation`. Since the child process runs in the temp folder and the hub sits next to the generated schema, the relative include should resolve either way. I run `flex.tools.SchemaCombiner` with the hub path and an output `all.xsd`. Then I check that the output contains `element name="Button"` with double quotes. The generator emits single quotes, so this also shows the combiner re-serialized the content rather than copying it byte for byte. I should confirm the combiner really writes double quotes before relying on that.

There is also some tidying. The inline read-file-to-UTF-8 loop becomes a static `read(File)` helper, since I now need it for the combined output too. The FileWriter sequence in the component manifest test becomes a `write(name, text)` helper that writes into the temp root. `FileWriter` uses the platform encoding, which is fine for these ASCII-only files.

No other files need changes as long as the validator and combiner already exist with those main classes on the test classpath. The test now pins down four things: the generated schema accepts minimal valid MXML, it rejects an unknown component with a diagnostic naming it, the validator's exit status reflects failure, and includes are inlined by the combiner.